The activities that read the saved "LanguageSet" file use misleading local names. A `StringBuilder` is called `stringBuffer`, and each read line is called `Message` with a capital letter. I want these names to describe what the variables actually are and to follow Java casing, without changing any behaviour.

In this activity, the language-loading block opens "LanguageSet" through `openFileInput` and wraps it in a `BufferedReader`. It reads each line and appends it to a `StringBuilder` named `stringBuffer`, closes the reader, and stores the result in `languageSet`. The name suggests the older synchronized `StringBuffer` class, which is not what is used. `Message` is a capitalised local that is really just the current line. I am renaming the builder to `stringBuilder` and the loop variable to `line`. Swapping the type to match the old name would be the wrong direction, because a local builder needs no synchronization.

Behaviour must not change. Lines are still concatenated without separators before the comparison with "en", so that comment still holds. The catch blocks stay as they are. The same block is duplicated across many activities, so I am applying the identical rename in each of them. Probably no test is needed beyond checking that the build passes and the language still loads.